The chat record adapter refers to its layouts, dimensions, drawables and strings through raw integer IDs such as 2131558476 and 2131165737 instead of the generated R constants. Those numbers are assigned at build time, so any change to the resources can silently point them at the wrong item. They also make the code hard to read and review. A few other spots are also hard to read: a bare 0 used as a transparent colour, and vague parameter names like str and analogParams. I want the adapter to name its resources properly, with rendering and behaviour left exactly as they are.

Right now ChatRecordAdapter passes literal integers wherever it needs a resource. onCreateViewHolder inflates 2131558476, the popup uses 2131558555, and the copy toast reads string 2131886221. The margin and max-width code in onBindViewHolder, and the answer and loading branches, pull dimensions like 2131165737, 2131165693, 2131165719 and 2131165996. The review icon switches between 2131230925 and 2131230923, and the error state loads 2131230886 through WebpImageLoader. These values only match a particular build of the resource table. Adding or renaming any resource can shift them, and the compiler will not catch it. The result would be a wrong layout, a wrong icon, or a crash at runtime.

The fix is to replace every literal with its named R constant: R.layout.item_chat_record and R.layout.popup_chat_record, R.dimen.widget_16, widget_12, widget_143 and widget_48, R.drawable.icon_chat_loading, icon_record_up and icon_record_down, and R.string.copyed. I need to confirm each mapping against the project's resources before relying on it. The usage around each call should match. A left margin of 16 alongside a right margin of either 12 or 16 fits the compact/non-compact split. The up and down icons line up with review values of 1 and -1. The loading icon goes on holder.loadingIcon. Whether the toast string really is spelled copyed also needs a look, because I am not renaming it here. Renaming a resource would ripple into XML and other files, which is outside this change.

I could extract helpers for the repeated "screen width minus offset" calculations, since the same widget_48/widget_143 branching appears for questionText, answerText and loadingText. But that is a structural change, and the goal here is a readability pass that keeps behaviour the same. So I will keep the branches as they are and only swap the identifiers. The same width logic in the swipe-answer path gets the same treatment.

In the popup, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). That is the same value, 0, so the comment about a transparent background stays accurate, and I add the android.graphics.Color import. The listener method onSseText and the anonymous TextUpdateListener.onTextUpdated get their parameter renamed from str to text. Parameter names are not part of Java method signatures, so implementers elsewhere are unaffected. The analytics map analogParams becomes params. The event name bb_dream_dialogPage_replyact_swiAns and the templateId key stay untouched, so tracking output does not change.

Edge cases are mostly about mis-mapping. If one of the dimension constants resolved to a different size than the literal did, the compact layout's max widths would shift subtly. I will check that 2131165719 really corresponds to widget_143 and 2131165996 to widget_48 in the current build. The drawable swap for review states must not invert up and down. The error branch still loads its icon into loadingIcon even though the loading layout is hidden there. I leave that as is; it is worth a separate look.

For tests, I want a check that binding a record in compact and non-compact modes yields the same margins and max widths as before. Another should confirm that review values of 1 and -1 set the up and down drawables respectively. A third should inflate the popup, confirm copy_row and update_row resolve, and check that the copy action shows the expected string. Beyond that, a build that compiles confirms every R reference exists.